The playlist publishing screen has fallen out of step with the Snackbar library and the app's own models, and it needs to match them again. Its snackbars for "sharing" and "sharing failed, retry" should be built with the library's current, readable builder calls. The cover-picking logic should read a track's album cover where the track model now keeps it. The back-press handler should hook into the host's current callback. After a successful share the playlist controller should be stopped. The screen's visible behaviour should otherwise stay as it is, and the fragment should build again.

The fragment builds its snackbars with builder calls whose names are unclear: D0, h0 and F for the "sharing" notice, and I0, E0, A and z for the failure notice. The line style comes from a lineStyle.LineStyle import. The Snackbar library's named API covers the same ground: text, margin, swipeToDismiss, type with SnackbarType.MULTI_LINE, actionLabel and actionColorResource. I'll move to those names, keeping every argument as it is: StringIds.sharing, the margin of 25, swipe-to-dismiss off, the indefinite duration, the fallback to sharing_failed when the message is empty, the retry label, the stdblue action colour and the existing actionListener that calls retrySharing. The import changes to SnackbarType. This is a rename of calls, not a change in how the snackbars look.

The other fixes follow the renames going on across the project, where fragments now use getHostActivity, API classes are renamed and track ids have moved. findTrackWithCover reads tracks.get(i).coverUrl, but the cover now lives at album.photo.urlTemplate. The old comment said coverUrl must not be null. The new access path goes through album and photo, so a track with a missing album or photo would throw here. I need to check whether the model guarantees those objects before I drop that note from the comment, rather than leave it wrong. The back handler is declared onBackPressed2 with @Override. The host's callback is probably plain onBackPressed now. Its body stays the same: hide the soft keyboard, and dismiss the snackbar while sharing.

On share success the fragment commits the transaction, dismisses the snackbar and then calls playlistController.refresh(). What's wanted is stop(). The share has finished and the screen is leaving, so refreshing probably starts work nobody will see. I should look at what stop() does to the controller's listeners before I rely on it. This is the one real change in behaviour, so it deserves the most attention.

A test should check four things. First, a successful share dismisses the snackbar and stops the controller, with no refresh. Second, a failure shows a multi-line, indefinite snackbar with the retry action, and uses sharing_failed when the message is empty. Third, findTrackWithCover returns the first track with a non-empty urlTemplate, and null when there is none. Fourth, the back press hides the keyboard and dismisses the snackbar only while sharing.